The Android support classes carry small bits of lint-flagged clutter: temporaries that are returned right away, declarations split from their first assignment, redundant casts and fully qualified names, and empty branches. Tidy them so the warnings go away and the code reads more plainly, with no change in behaviour.

In ObbChecker, the method that checks for the "storm.obb" flag gets the ApplicationInfo with GET_META_DATA, copies info.metaData into a local Bundle, reads getBoolean("storm.obb", false) into a boolean, and returns it. Both locals exist only to be returned. I can return info.metaData.getBoolean("storm.obb", false) directly, and then the Bundle import has no use. One edge case matters: metaData can be null when the app declares no meta-data. The surrounding catch of Exception already logs and returns false in that case, and inlining keeps the same dereference, so the result stays false either way.

The same cleanup runs through the other classes. FileExtractor, DeviceTool and MagicGame merge declarations with their first assignment. DeviceTool drops a redundant cast in Thread.sleep and uses a plain double literal. ScreenAdapter uses the imported Build instead of the fully qualified name. TemperatureMonitor loses a flag that feeds only an empty if. No test should see any difference. A quick check that the flag is still read when present, and that false comes back when it is absent, covers ObbChecker.